Dimension lookups across the item holders and the special-topic pay screen go through a second accessor, getDimensionPixelSize2, while other code uses the standard ResourceCache accessor. The tag, corner, focus-padding and QR-code sizes should all resolve through one consistent dimension lookup. Layouts and behaviour should stay the same.

In SpecialAutoPlayItemHolder, the right-aligned tagView gets its width and height from ResourceCache.getDimensionPixelSize2 for dimen_87px and dimen_42px. Its top and right margins are zeroed. SpecialItemHolder, MediaItemHolder (cornerSize and the corner-tag sizes and margins), CyclePosterItem, AutoPlayItem and SpecialTopicPayFragment make the same kind of call. Having two accessors for one purpose is confusing. I should check whether getDimensionPixelSize2 differs from getDimensionPixelSize, for example in caching or scaling, before assuming the swap is invisible on screen.

I'm moving every call site to getDimensionPixelSize rather than keeping the variant. Mixing both means any difference between them would quietly make items size their tags inconsistently. Some branches in MediaItemHolder call Resources.getDimensionPixelSize directly, and I'm leaving those unchanged. Once no caller of getDimensionPixelSize2 remains, it can probably go. A check worth keeping is that the tag on the special auto-play holder still measures dimen_87px by dimen_42px, aligned to the parent's right edge.